The starline markets error handler is still written against the app's own network callback types. The rest of the request code is moving to Volley's `Response.ErrorListener`, so it does not fit there. It should plug into Volley requests directly. On any failure it should still hide the loading dialog and show the "Check your internet connection" toast.

Today `StarlineErrorListener` implements `ResponseCallbacks.ErrorListener` and overrides `onError(ErrorResult)`. It prints the stack trace, calls `loadingDialog.hide()` on the `starline_markets` activity, and shows a short "Check your internet connection" toast. The sibling handlers, `BazarErrorListener`, `ProfileErrorListener` and `DepositCallback`, are being switched to Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Their dialog helpers are also being switched to `hideProgress()`. This listener has to follow, or the starline request that uses it probably will not compile.

I am making it implement Volley's interface directly rather than adapting the old `ErrorResult`. A wrapper would keep two error types alive for no gain. The body keeps its behaviour: every error, of whatever kind, still counts as a connectivity problem. Only the dialog call changes, to `hideProgress()`. I still need to check that `starline_markets.loadingDialog` is the type that offers that method, and that the request creating this listener now passes it to Volley. A test should fire a `VolleyError` and check that the dialog is hidden and the toast text is shown.